The device-update test polls the cloud for the device's record in its own hand-written loop, with its own timeout and sleep. The other screen tests wait on conditions through the shared helper instead. This test should wait the same way, so the suite has one consistent, readable waiting style.

Right now the test queries DeviceQuery.INSTANCE.querySingleFull(device.uuid) in a loop. The loop runs for up to 10 seconds, sleeping 200 ms between tries, and stops early once current_version is no longer "ipc-1.0.3". Afterwards it asserts that the version is "1.1.0" and that is_upgrade is 0. That repeats what waitFor from CloudScreenTest probably already does, and the sibling tests are being moved onto waitFor with real conditions instead of waitFor(() -> false). This test should follow suit.

The snag is that the assertions need the last fetched DeviceItem, and a lambda can't assign to a local variable. I'll keep the result in a one-element array, assigning it inside the condition. That way the final read is the one the assertions check, and there is no second query whose answer might differ. The condition keeps the same meaning. If waitFor gives up on a timeout instead of returning, the failure now comes from the helper rather than from the version assertion. The assertions themselves stay the same: "1.1.0" and is_upgrade 0.